On the not-yet-started course screen, a member waiting on the countdown gets stuck if they leave the screen and come back: the live stream never starts at the scheduled time. The screen can also crash when the countdown ends on a course that has no live data. Separately, the PPT player is not released when the view goes away, even though a new one is made with the next view. The countdown should survive pause and resume, should not crash, and players should not leak.

Today setData posts livingTimer with a delay equal to the time left before the start, and onPause and onDestroy remove it. But onResume only calls mPPTPlayPresenter.initData() when the play data says isPlaying, so a member sitting on the countdown comes back to a screen whose timer is gone. Nothing ever hides mCourseNoStartAndNoPptView or starts the living player. When the timer does fire, it calls courseLive.getPlayUrl() without checking courseLive, while setData already passes an empty url when there is no courseLive. That is a null dereference waiting to happen.

For resume, I don't want to rebuild the timer inside onResume. initData leads to setData, which already works out the remaining time and posts livingTimer again, so I widen the reload condition instead. "Counting" means the play data has a non-null courseMember (CourseMember.isNull) and the no-start view is still visible. livingTimer hides that view when it runs, so visibility tells me the countdown has not finished yet. First resume is still skipped, as before. In the timer I fall back to an empty url when courseLive is null, matching setData, and update the livingTimer and onResume comments.

onDestroyView releases only mVideoMediaPlayer, yet onCreateView creates a new mPPTMediaPlayer each time. A back-stack round trip therefore leaks the old PPT player. I release both there. PPTPlayEndFragment has the same shape and needs the same fix. I still need to check whether onDestroy also releases the PPT player, so it is not released twice. A test should pause and resume during a member's countdown and assert that the stream starts once the time is up. It should also fire the timer with a null courseLive, and recreate the view to check that the old PPT player is released.